The base node class in the common data package is called TreeNode2. The name is unclear: the trailing "2" says nothing about what the class is, and it reads like a leftover version marker. We want it renamed to DataTreeNode throughout the codebase, including imports, casts, signatures, Javadoc and comments, so that the name describes what the class is and code that uses it is easier to read.

In NodeDumpViewer, the node handed to the view is cast unconditionally to TreeNode2 and kept in a field. getDataTree() is then called on it to get the NodeSet, and the dump buttons are added only when the node is a ChunkNode or ChunkContainerNode. The rename touches the import, the field type, the cast and the comment explaining that every node passed in must be of this type. A mechanical rename is the right approach because there is no behaviour change. The cast stays unconditional, and the instanceof checks stay as they are. Keeping a deprecated TreeNode2 alias would leave the unclear name in circulation, so I am not doing that.

The rename has to reach every user together, or the build breaks. That includes subclasses such as GlobalResultNode, overrides such as TreeNodeLoader.handleNode, interface methods such as BatchListener.onSubscriptions, fully qualified casts, and @see Javadoc references. I still need to search the whole project for any remaining textual references, including reflective or string-based ones. The existing tests, once compiled against the new name, should pass unchanged.